Two supervised-segmentation tests, one in SuplTest and one in SuplActiveMapCmdTest, each build the same fixture inline. The fixture is a two-slice 32-bit feature image with value 200 in the right half of slice 1 and 0 everywhere else, created in batch mode and registered as a batch-mode image. Only the title and size differ between the two copies. Keeping the copies in step is error-prone, so I want one shared way to build this fixture, usable from both test classes, with the test behaviour left as it is.

Today `supervisedSegLabelsEveryPixelByItsFeatures` does the following before it calls `LpxSupervisedSeg` with `featureimg=ft`. It turns on `Interpreter.batchMode` and creates a 30×20, 2-slice "32-bit black" image. It fills the rectangle from x=15 with width 15 on slice 1 with 200, then calls `Interpreter.addBatchModeImage`. The regression-forest test in SuplActiveMapCmdTest does exactly the same for "rft" at 24×16, filling from x=12. In both cases the fill covers the right half: width/2 onward, width/2 wide, full height. The plugin finds the image by title, so the title has to be a parameter and must not be fixed.

I'm putting a helper on the `SuplTest` companion object, because that already holds shared fixtures such as `saved` and the arff generator. It takes title, w and h, and it returns the ImagePlus, since the other test keeps a reference in `ft`. Using the integer division w/2 for both the start and the width reproduces 15/15 and 12/12 exactly for the even sizes in use. With odd widths the last column would stay at 0, which is acceptable because no caller uses one. The helper must keep setting batch mode and registering the image, or the lookup by title would fail. SuplTest can discard the return value. No new assertions are needed. Both tests should keep passing unchanged, and that pins down that the fixture is equivalent.